Every coroutine launch in the editor, overview and main activity goes through a helper named `q4.A_2.u`, whose name says nothing about what it does. That makes call sites hard to read and search. The helper should get a clear, descriptive name, and all launch sites should use it consistently.

Right now, when `SelectEffectAction` shows a ready face variant, it updates the state holder through a compareAndSet loop. It then hands `AddFaceVariantCoroutine` to `A_2.u` with the view model scope, two nulls and the flag value 3. The same five-argument call shape shows up in `ActionHandler`, `PresetAction`, `LoadImageSuspend`, `RefreshModelsAction`, `EditorAction`, `EditorScreenKt` and `MainActivity`. It is plainly a launch-in-scope helper, yet nothing in the name `q4.A_2.u` tells a reader that. I'm moving it to `coroutines.Launcher.launch`.

This is a pure rename. The argument list, including the nulls and the 3, stays exactly as it is, so behaviour cannot shift. That includes the ordering here, where the state changes before the coroutine receives the file. I'm not switching callers to `kotlinx.coroutines` `launch` directly, because that would mean checking that the defaults match at every site.

Every caller has to change together, along with any files not listed here, or the build breaks. I'll search for any remaining `q4.A_2` references. Existing tests only need to keep passing and compiling; at most one test might confirm that the face-variant branch still launches after the state update.